The all-jobs list misbehaves when the network or the server lets it down. Pulling to refresh while offline shows a toast but still hides the list, resets paging to page 1, and leaves the refresh spinner turning forever. When a page fails to load, nothing tells the user, and the next scroll silently skips that page, so jobs go missing. If a page's response can't be read, the bottom progress bar stays on screen. I want an offline pull to leave the list as it is, failed loads to say "Please try again." and retry the same page, and the progress bar to always go away.

In onRefresh, the code sets Constant.CurrentPage to "", sets countCurrentPage to 1 and hides recy_View before it checks InternetConnection. When the device is offline, it then only shows a toast. The list vanishes, the paging state is lost, and nothing calls setRefreshing(false), so the spinner that the pull gesture started keeps running. I'll move the reset and the hiding into the online branch and stop the spinner in the offline branch. That way an offline pull changes nothing except showing the toast.

For paging, countCurrentPage++ happens in onStart. The comment there admits that a failed page is skipped instead of retried, and onFailure only logs. I could move the increment into onSuccess, but the early increment does a real job: a second load() fired while a request is still running asks for the next page rather than the same one. So I'll keep it and step countCurrentPage back in onFailure, which means the failed page is requested again next time. I'll also show "Please try again." in that onFailure. The other request in this file, probably the pull-to-refresh call, gets the same toast. Whether a failed refresh ever shows recy_View again depends on code I still need to check.

The progress bar is hidden only after the parsing loop inside the try. A JSONException jumps past that line, and a network failure never reaches it at all. Hiding progressBar in onFinish covers both cases, because onFinish runs whatever the outcome. I'll leave the existing hide in onSuccess as it is. I'll also update the stale comments about skipping pages and the stuck progress bar. JobStatusActivity has the same refresh and paging pattern and needs matching fixes, and JobDetailsActivity leaves its pull_to_refresh spinner stuck in the same way.

Tests should cover four things. First, an offline pull leaves recy_View visible, keeps countCurrentPage and Constant.CurrentPage unchanged, and ends with the refresh indicator off. Second, after a page request fails, countCurrentPage is back to its earlier value, so the next load() asks for the same page, and the toast appears. Third, after both a failed request and an unreadable response, progressBar is GONE. Fourth, two load() calls made before the first one finishes still ask for consecutive pages.